StringHelper exposes overlapping helpers under different names for the same job, such as putEncrypted and putWithKey for putting an encoded value into a map. This makes callers like the trade-password submit confusing. Consolidate onto one consistently named set so every submit path reads alike.

Here the trade-password submit builds a StringMapper with smsCode, encoded directly through JsonUtil.encrypt with the key bytes. It then calls StringHelper.putEncrypted to add the new password under "password", and adds confirmPassword through JsonUtil.encrypt again. The JSON goes to updateTradePassword via transitionRequest. The awkward part is the helper's name, not the flow. Other submit consumers reach for putWithKey or putEncrypted for what is probably the same operation, and StringHelper carries similarly duplicated names like isEmptyText, imageOptions and resetSearch.

I will point this call at the single consolidated helper, putEncodedBytes, and leave everything else alone: same key string, same field, same chaining into confirmPassword. I won't fold the JsonUtil.encrypt calls into the helper, because that would widen the change past a rename. The registration, login and reset consumers have to move at the same time, and the old names have to go from StringHelper. A test should check that the request body still carries "password", "smsCode" and "confirmPassword" with the same values as before.